On the title screen, a player who types a name longer than 8 letters gets a refusal popup. Pressing OK on that popup does not reopen the name entry, so the player cannot try again and never reaches the menu. The OK should bring the name entry back, and a valid name should then lead to the menu as usual.

In LogoCanvas's popup OK handling, popupId 24 already recovers properly: it clears onPopup, sets MMain.INPUT_ID to null and calls ma.setTextInputPop(str_Popup[5], (byte) 0) to show the name dialog again. Popup 23, the one raised for a name that is too long, falls through that branch, so nothing reopens the input. The simplest fix is to treat 23 the same as 24 in that condition. Both mean "this name was refused, ask again", so a separate branch would only copy the same three statements. I still need to check that no other handler consumes 23 first and that str_Popup[5] is the right prompt text for this case.

The test drives the flow through Host: wait for the first popup, tap RES.rRect[53], type eleven letters, and assert that a popup comes up with popupId 23. It then keeps the refused dialog from ShadowDialog and taps OK. It should pin down that a new dialog is showing, not the old one, and that entering a short unique name afterwards makes menuCanvas the current screen.